The feedback sheet's free-text comment field, which appears when the user selects the OTHER reason, uses a different input component from the rest of the app. It should use the shared `app.art.ui` text input instead, so that it looks and behaves consistently.

In `FeedbackContentLambda`, the comment box appears only when `selectedReasons` contains `FeedbackReasonList.OTHER`. Right now it is an `ArtInputTextField` from the `components` package. It is bound to `commentState.value`, takes a hint from a string resource, and uses an `artTypography().body` style at 14.sp. Other screens are moving their shared widgets to `app.art.ui` (the subscription screen, for example, now imports `AssetImage` from there), so this field should use `SearchBarWithHint` from that package. I'll keep `value`, the text style and the rest of the arguments. The one parameter I know differs is the hint: it is called `hint` where the old one was `hintText`.

I still need to check that `SearchBarWithHint` accepts `TextFieldValue` and whatever change callback the call passes. If `ArtInputTextField` has no callers left, its import can go. The comment above the field says hiding it keeps `commentState`, so text typed earlier comes back when OTHER is picked again. A test should select OTHER, type some text, deselect, reselect, and confirm the text and hint still show.